FlickrAdapter builds its base adapter around a delegates manager referred to as `b_2` from package `c.d.a`. That name says nothing about what the class is. The adapter should refer to the adapter-delegates library's manager class by its real name, so readers can follow how items are dispatched to delegates.

Today FlickrAdapter imports `c.d.a.b_2` and passes `new b_2<>()` together with a `FlickrAlbumAdapterDelegate` into the `DelegatedListAdapter<FlickrItem>` constructor. The same unclear type is used in FeedAdapter and NotificationAdapter, and in both it stands where the adapterdelegates4 `AdapterDelegatesManager` belongs. Other cryptic names in the codebase map to named library types the same way: `e.b.b_2` to RxJava's `Completable`, and `c.i.a.b_2.a_2` to the divider decoration builder. So the fix is to import `com.hannesdorfmann.adapterdelegates4.AdapterDelegatesManager` and construct that instead.

Behaviour stays the same. The constructor arguments are unchanged, the album delegate is still registered, and `albumItemClick` is still stored. It is worth checking that the `DelegatedListAdapter` constructor's parameter type accepts `AdapterDelegatesManager` and that no other reference to `b_2` is left in this file. A simple test would build a FlickrAdapter with a click callback and check that a `FlickrAlbum` item goes to the album delegate.